Several screens, including the vehicle detail screen, serialize objects to JSON or build strings and then throw the result away. This is leftover debugging work that costs allocations and clutters the code. Remove these no-op computations without changing any request or UI behaviour.

In VehicleDetailActivity, before calling getVehicleDetail, the code creates a Gson instance and calls gson.toJson(obj), but the returned string is never used. The request body still comes from ApiClient.toRequestBody(obj). Other screens follow the same pattern. LoginActivity, AddVehicleActivity and chatDetailActivity serialize responses or parcelables and discard the result. chatDetailActivity also builds an unused StringBuilder and inputStr. DeliveryRequestDialog parses requestJson twice, the first time only to call String.valueOf on it. HomeActivity builds a StringBuilder holding the provider id, token and app version and never reads it. These are probably remnants of logging.

The fix is to delete the dead statements rather than route them into AppLogger, since nothing consumes them. Once the calls are gone, the Gson imports in VehicleDetailActivity and AddVehicleActivity are unused and should go too. Other files that still use Gson or JsonObject keep their imports, and each one needs a check. Behaviour should not change, except that toJson can no longer throw on something like a circular object. A test should confirm that the vehicle detail request sends the same body and that the delivery dialog still fills in the store name.